The player's replay handling still subscribes through a media view-model accessor that no longer exists now that the view model's stream accessors have been renamed. The player must keep restarting a user's stream whenever a media replay event arrives, so live playback recovers.

Today LPPlayerImpl stores in mediaSubscription a subscription to getObservableOfMediaReplay() on the media view model, moved to the main thread. For every emitted LPMediaModel it calls replay with that model's user id. The media view model's API is being reworked. Related code in LPPlayerBase and the recorders moves to new accessor names, such as getMediaRepublishSubject, getVolumeLevelObservable and onPublishResolutionChanged. So this call site has to follow too, or the player stops building and stops recovering.

I point the subscription at getRepublishSubject() and leave the rest alone: the main-thread observeOn and the replay(lpMediaModel.user.userId) call. I could keep an old-name alias in the view model, but one name per stream is cleaner. I need to check that getRepublishSubject really carries replay events. It must not be confused with getMediaRepublishSubject, which LPPlayerBase merges for general media state. A test should emit a replay model on the view model and check that replay runs for that user id on the main thread.